The service classes that call the backend use misleading local variable names. In the wishlist service, the request and response JSON are named after a "device" call, and the list of wishlist products is called an address list. Similar copy-paste names appear in sibling services. The names should say what the values are, so the code is easier to read and maintain, and the behaviour stays exactly the same.

In GetAllWishlistService the fetch method builds a request with generateRequestJson(mStringUserID, mStringEmail). It sends it with sendRequest to GetAllWishlistServiceURL and hands the reply to parseAllWishlist. The locals holding these are deviceReqJSON and deviceJSONResp, which suggests a device registration call rather than a wishlist call. Inside the parse method, the ArrayList<ProductList> that collects each parsed mProductList, and is later passed to serverResponseVO.setData, is named addressVOArrayList. These names were probably carried over from other services and now mislead a reader. I'm renaming them to requestJSON, responseJSON and productListArrayList. I'm using the same response name in the cart, categories and related-product services, so the naming is consistent across the service layer.

This is a pure rename of locals. Method signatures, the URL, the parsing logic and the try/catch structure stay as they are. I still need to check every use inside each method and confirm none was missed, for example in setData or a debug log. A missed use would fail to compile rather than behave differently. No new test is strictly needed, but existing wishlist parsing should still return the same ProductList entries in the same order through setData.